The parsed-server-replies tests cover account, health-care and automation replies, but nothing covers the login reply. Servers sometimes send an empty panel count or leave out media_request. Those defaults (one panel, media allowed) should be locked in so a regression surfaces quickly.

The test class already feeds JSONObject replies into the models and checks the fields the screens read. UserLoginData is the one reply it does not cover. As I understand it, the login model treats an empty "num_of_panels" inside "data" as 1 and a missing "media_request" as "1". I should confirm that in UserLoginData itself rather than trust my memory. A blank panel count that turned into 0, or an exception from parsing an empty string, would probably break panel selection after login. So the defaults are worth testing.

I'll add one test that builds the smallest realistic reply: a token plus a data object with an empty num_of_panels and no media_request. It asserts numOfPanels is 1 and mediaRequest is "1". The class header comment should also list the login reply. That test needs an import from the server models package. Separately, a helper test is gaining a leading-zero IMEI case so that short hex output gets padded.